The request helpers that the view models call take inconsistent names for the same two options. The retry callback goes under `reload` in some call sites and `reLoadData` in others. The display mode is always the long-winded `requestDisplay`. Anyone writing a new request has to remember which spelling each helper expects. The options should have one short, uniform name everywhere: `retry` for the reload callback and `display` for the display mode. Behaviour stays exactly as it is.

In the insured view model, each of the four calls to `launchOnlyResult` passes a reload action by the named argument `reload` and sets `requestDisplay = RequestDisplay.NULL`. Other view models pass the same kind of callback as `reLoadData`, and every one of them spells the display argument `requestDisplay`. So the concept is identical but the name depends on which caller you read, and probably on which overload of the helper is involved. I'm settling on `retry` and `display` as the one public vocabulary. That means the parameters in the shared helper declarations need renaming, probably in `CommonViewModel` or wherever `launchOnlyResult` and `launchOnlyResult2` live. Then every named-argument call site has to follow, including QuickOrderDialog, Commodities, StockMarket, ContractInfo, TradFi and ContractAllInfo.

I'm renaming rather than adding aliases or deprecated overloads. Aliases would leave both spellings alive, and the inconsistency would stay. Kotlin named arguments fail to compile on a stale name, so the compiler will flag any call site I miss. Positional arguments such as `CommonErrorHandler(10)` stay where they are and are unaffected. The TradFi calls use `triggerAction`, and I'm leaving that name alone. The objects passed as callbacks don't change: `ViewModelCallAction(this, 2)`, `InsuredViewModelCallback(this, symbol, 0)` and the `ViewModelIntCallAction` that takes `pageNo` and `pageSize`. A test, or simply a successful build, should confirm that retry still re-invokes the same request with its original symbol or page arguments, and that display remains `RequestDisplay.NULL`.